The score-submission code and the score list adapter use cryptic local names such as hs, i, gb, itemslist and pholder. These make the code hard to read and review. Give them descriptive names without changing any behaviour.

In SubmitTask's background work, the stored best score is read into hs. It is compared with this.score and overwritten only when the new score is strictly higher, so an equal score keeps the stored name. The rank from GameBoxClient.instance.getRank lands in i and is sent as message 999. Neither name says what it holds. I rename them highScore and rank. In ScoreAdapter, gb becomes row, and the constructor parameters itemslist and pholder become items and placeholder. That makes the constructor assignments read as this.items = items and this.placeholder = placeholder. The explicit this. prefix keeps the field and the parameter apart, so shadowing does no harm.

This is a pure rename. The prefs keys, the strict comparison, the message codes 999 and 998, and the adapter's casts all stay exactly as they are. I considered a broader cleanup, such as pulling the pref keys into constants, but I keep this change to names only so it is easy to review. Callers pass constructor arguments by position, so nothing else needs to change. No new test is needed, but the existing behaviour around the equal-score case should still hold after the rename.